The tabbed bottom bar item view does not build. It imports binding and view-lookup classes that probably do not resolve, and it builds its binding with an extra argument. The tabbed bottom bar should compile again and inflate its icon-and-text items correctly.

Right now `BottomBarTabbedItem` imports `databinding.BottomBarTabbedItemBinding` and `viewbinding.ChildViewFinder`. Its inline bind logic looks up the icon and `R.id.text` (a `FontTextView`) and then calls the binding constructor with the root `ConstraintLayout`, icon, text and a trailing `1`. The item seems to inflate the main item layout, so the binding it really needs is `BottomBarMainItemBinding`. That constructor probably takes only the root, icon and text. The child lookup it wants is `androidx.viewbinding.ViewBindings.findChildViewById`. The bare `databinding` package in the import is unclear and still needs a check. I could rename every usage in the body, but aliasing the two imports to the names the body already uses keeps the bind logic the same apart from dropping the stray argument.

Other code has to move with this. `BottomBarTabbedBinding` declares its five tabs as `TextView`, but the layout holds `BottomBarTabbedItem` views, so those fields and lookups should take the custom type. `BottomBarMenu` should read `configRepository.config` instead of calling `getConfig()`. A test should inflate the item and confirm that icon and text bind. It should also check that a missing view still throws `NullPointerException` naming the missing resource, and that the tabbed bar binding hands back `BottomBarTabbedItem` instances.